The preview's PTZ test only checks the direction wheel. The zoom-in control in the "more" popup also drives the camera, but nothing verifies that pressing it sends a zoom-in command and releasing it sends a stop. A regression there would go unnoticed. The zoom press-and-release behaviour needs test coverage too.

Today the test opens the PTZ menu and confirms the wheel is visible. It presses the right edge of the wheel, waits until the camera's "ptzControl" setting is present, and asserts that it equals PTZ_RIGHT. It then releases near the top and waits for PTZ_STOP. Zoom is a separate hold-to-act control, add_focal_length, inside the popup behind bt_more, and no test touches it. I extend this same test rather than writing a new one, because the PTZ menu state and the stopped camera are already set up. I also rename the test so its name covers zoom.

The wheel's release ends in PTZ_STOP. So before pressing zoom I wait until the setting reads PTZ_STOP, which means the later zoom value cannot be a leftover from the wheel. I open the popup with clickControl on bt_more and fetch the view from popup(). Zoom acts on press and stops on release rather than on click, so a click would not test it. Instead I dispatch a raw ACTION_DOWN MotionEvent and wait for PTZ_ZOOM_IN. Then I dispatch ACTION_UP and wait for PTZ_STOP. That pins down both halves of the hold behaviour.